Tapping the "rate" button in the rating prompt crashes the app on devices that have no store app to handle the market link. Because of that, the prompt also comes back on the next launch. Users without the store app should still reach the app's store page, and the prompt should stop appearing afterwards.

In MainActivity's positive-button handler, startActivity is called with an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). The existing comment already notes the flaw. When nothing handles that scheme, startActivity throws before prefs.edit() runs, so the "don't ask again" flag is never saved. I plan to catch ActivityNotFoundException around that call and fall back to the same details page on the Play Store website over https, which a browser can open. I prefer this to resolving the intent through the PackageManager first, because it keeps the common path unchanged and only reacts when the launch actually fails. With the exception handled, execution reaches the prefs write, so the prompt turns off either way.

The fallback startActivity can still throw if no browser exists either. I'm leaving that case alone for now. In a Robolectric test I'll register a ResolveInfo only for the web intent and enable checkActivities so the market intent fails. The test should assert that the next started activity carries the web URI and that the prompt doesn't ask again.